The payment plugin reports its result (errCode, errInfo) with a broadcast for the result action, and both the loading screen and the launcher listen for it. Today the result only stays within the app on API 33 and later. On older Android versions the listeners are registered with no restriction, so any other app can send that action and trigger a fake payment result. Result delivery should behave the same on every API level: only results sent from within this app's own process should reach the listeners, and the broadcast should not be visible outside it.

Right now PayLoadingActivity's initActivity registers resultReceiver for payResultAction. It passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= TIRAMISU and falls back to a plain registerReceiver otherwise. PayLauncher's listen does the same on the application context. The senders, sendResultBroadcast and QuickPayResult, build the intent, call setPackage with the app's package name, and call context.sendBroadcast. setPackage narrows who receives the broadcast, but it does nothing about who can send to these receivers. Below API 33 they accept the action from anyone.

I could keep the version branch and try to guard the older path some other way, for example with a permission. Moving both sending and receiving onto LocalBroadcastManager is simpler. Delivery then stays inside the process on every API level, the SDK check goes away, and PayLauncher no longer needs its Build import. The switch has to be all or nothing. A local broadcast never reaches a receiver registered through Context, and a Context broadcast never reaches a local one. So every registerReceiver and unregisterReceiver for this action has to go through the same manager: initActivity, the result branch that unregisters before sending, onDestroy, PayLauncher's listen and answer, and QuickPayResult's send. If one is missed, results are silently dropped. Other places that send or listen for payResultAction still need a look. The androidx localbroadcastmanager artifact also has to be on the build classpath.

On edge cases: LocalBroadcastManager.getInstance holds onto the application context, so PayLauncher passing context instead of the application context should still give the same instance. sendBroadcast on the manager queues delivery for the main thread rather than delivering during the call. That matters because CashierManager.getInstance().close() runs right after the send in sendResultBroadcast. I still need to check whether delivery before or after close affects anything. The unregister calls are still guarded by the null checks and the resultReceiver = null reset, so a double unregister cannot happen. I'll also change the inline comment that still calls this a global broadcast.

A test should check three things. First, PayLauncher's callback receives the errCode and errInfo sent by both sendResultBroadcast and QuickPayResult. Second, an ordinary Context.sendBroadcast with payResultAction no longer reaches either receiver, on both pre-33 and 33+ configurations. Third, destroying PayLoadingActivity after it has already unregistered does not throw.